The camera activity still imports view helpers (hide, show, launchForResult, loadPhotoThumbnail, requestPermission) and its base activity from old scattered packages that other screens have stopped using. It should point at the shared locations the rest of the app now uses, so the project builds consistently.

The camera screen pulls hide, show, launchForResult, loadPhotoThumbnail and requestPermission from an extensions package, and its BaseActivity from camera.BaseActivity. Across the project these helpers are being gathered into app.carsharing.support. Base activities are moving too: toolbar screens now use app.maintenance.BaseActivity, and StartActivity uses pl.calnenex.carsharing.ui.base.BaseActivity. If the camera screen stays on the old packages, it is left on a path the rest of the app is moving off, and it probably stops building once those packages go.

I'll point the five helper imports at app.carsharing.support. I'll also switch BaseActivity to pl.calnenex.carsharing.ui.base rather than the app.maintenance alias, since the camera screen has no toolbar and the StartActivity migration took the same route. One thing still needs a look: whether every member the camera activity overrides or calls exists on that base class with the same signature. Beyond that, a compile check plus a quick run of the camera flow (permission request, thumbnail load, result launch) should be enough.